LogManagerLite has two names for the same thing. The short accessor `l()` duplicates `getInstance()`, and `f(tag, Throwable)` sits alongside `e(tag, Throwable)` with the same body. Call sites across the app, including the link-mic callbacks, the IM audio code and the ad activation code, mix these names. The logging API should have one clear entry point, and callers should use it consistently.

The host link callback logs `onJoinChannelSuccess`, `onUserJoined` and `onUserOffline` through `LogManagerLite.l().i("linksei", ...)`. `l()` returns `LogManager.getInstance()`, exactly like `getInstance()` does, so the two accessors are interchangeable. I want to drop `l()` and the duplicate `f` overload so there is a single accessor. Keeping `l()` as a deprecated alias would leave the same ambiguity in place, so I'm removing it. Every caller then has to move to `getInstance()`: this callback, GroupAudioMsgDealing, ImAudioPlayer, CoverActivity and AdActive. The one `f(...)` call in AdActive becomes `error(...)`.

In this file the work is three mechanical swaps. The tag, the message text, and the order relative to the `linkUidSet` add and remove calls all stay the same, so behaviour doesn't change. The real risk is a call to `l()` that I miss somewhere else. That breaks compilation, which is the check I'm relying on: the full project, Kotlin sources included, should build with no references to `l()` or `f()` left.